The local names in the database helper classes are hard to read and don't match from one method to the next. Each method opens its database under a different name, such as db3, db4, db5 or Delet_db, and the lookup by id reads from a cursor called cursor2 even though it is the only cursor there. These suffixes look like they mean something, but they don't. Reviewers have to stop and check whether they point to different connections. I want consistent, plain local names across these helpers and the similar preference and ad helpers, with no change in behaviour.

In DbVis every method gets its own handle from getWritableDatabase() or getReadableDatabase() and stores it in a local. The names are DropTable's Delet_db, getContactById2's db3 and cursor2, updateContact's db4, and db5, which is reused in both deletContact and DeleteAllHistory. Each of these is scoped to one method and is never shared. The numbers suggest a sequence or separate connections when there are none. The helper hands out the same database object each time.

The fix is to call the database local db and the cursor local cursor in every method. Renaming to names like readDb and writeDb would bring back the distinction I'm trying to get rid of. The read or write choice is already clear from the getter each method calls, so the local name doesn't need to repeat it. I also considered pulling the handle into a field. That would change lifetime and threading in ways I don't want in a cleanup, so each method keeps fetching its own handle.

The code paths stay exactly the same. DropTable still drops the table and calls onCreate on the same handle. getContactById2 still queries by KEY_ID and reads the six columns. It builds ContactVis from the id_Contact argument, not from the ID it reads from the cursor, so the ID local stays unused, as it is today. It still returns null when moveToFirst fails and still closes the cursor before returning. updateContact still matches on contactVis.getId(). DeleteAllHistory still calls getWritableDatabase() without this, which makes no difference. I'm leaving method names like deletContact and DropTable as they are. Callers elsewhere depend on them, and renaming them would turn a local cleanup into an API change.

Other files need the same treatment so the naming stays consistent. DbContactVis has the identical db2 through db5, Delet_db and cursor2 pattern in AddNewContact, GetContactById, updateContact, deletContact and DeleteAllContacts. In the service that reads preferences, shre and Aye4 become prefs and editor. GetDuration's parameter jj becomes timestamp, and its doc comment refers to that parameter by name, so the comment has to be updated too. ShowingHelper.BinBnr has an AdSize parameter named Adzide and an AdView named erwee. Those become adSize and adView, including in the MEDIUM_RECTANGLE reference comparison inside the failure listener and in the addView call. All of these are parameters or locals, so no call site needs to change. Java passes arguments by position.

The main risk is a missed occurrence. Within one method, a mix of old and new names either fails to compile or, worse, could resolve to another variable with the same name. Each of these methods declares only one database local and at most one cursor, so there is no shadowing to worry about. Compiling the project will catch any leftover reference to an old name.

There is no new behaviour to test, but the existing behaviour is worth pinning down if it isn't covered already. Insert a row, read it back with getContactById2 and check the name, phone, fixname and time fields. Check that an unknown id returns null. Update a row and confirm the change is stored. Delete by id and confirm the row is gone. Check that DeleteAllHistory empties the table and that DropTable leaves an empty, usable table. For GetDuration, test that a seconds-based stamp and the equivalent milliseconds stamp give the same minute count, and that a future or zero stamp gives 0.